The `setScreenTitle` method on `MainScreenHost` takes a parameter called `title`, and `MainActivity` calls it `streamUrl`. Neither name fits. The method actually opens a URL in an external viewer and falls back to a web view. The parameter names should say that the argument is a URL, so callers aren't misled.

Right now `MainActivity.setScreenTitle` returns early if its argument is null, the text "null", or empty. Otherwise it clears `PlayVideoActivity`'s was-playing flag and parses the argument as a `Uri`. It then starts an `ACTION_VIEW` intent and falls back to showing a `WebViewFragment` when `ActivityNotFoundException` is thrown. So the argument is always treated as a URL. The interface calls it `title` and the implementation calls it `streamUrl`, which is narrower than what it handles. I'm renaming the parameter to `url` in both places so they agree.

Renaming the method itself would describe it better, but that would touch every caller. I'm keeping this change to parameter names only, so behaviour and call sites stay exactly as they are. Since nothing functional changes, a test would only need to pin the existing behaviour: empty or "null" input does nothing, a valid URL launches a view intent, and the web view fallback still runs when no activity can handle it.